The game flow tests check that the menu button on the result screen returns to the main screen, but not what happens when an interstitial ad is due. The third result in a row should show an ad before the menu, and the ad count should start over afterwards. This path needs a test so it cannot break unnoticed.

The existing GameFlowTest cases drive a result screen through the result(...) helper, tap bt_menu, idle the looper and check that MainActivity is the next started activity with the right extras. None of them touch the ad counter. The counter is probably kept in the app's shared preferences under "ads_current_number", so I can set it from the test. I will write 2 into the preferences file named by BaseActivity.PREFS_NAME, which should make the upcoming result the third one.

In the new case I show a successful result, tap bt_menu and idle. Then I assert two things. First, MainActivity is still the next started activity, so the ad does not block the user from reaching the menu. Second, the counter reads 0. I pass -1 as the default when reading it, so a missing key fails the test. My understanding is that the ad's close callback resets the count, and I will note that in a comment. I still need to check that the test ad path in Robolectric actually runs that callback when the looper idles. I also need to add the Context, SharedPreferences and BaseActivity imports.